The notes test sleeps for 300 ms of virtual time after nearly every touch (the options button, the pencil icon, the trash button) before it checks the effect. These waits make the test slower and noisier. They also hide whether a touch takes effect at once or needs time to pass. The test should idle only where something truly depends on elapsed time.

In the note-actions part of the test, every Host.touch on the options, pencil_icon and trash_btn views is followed by Host.idle(300). Only then does the test read Host.nextStartedActivity() or ShadowDialog.getLatestDialog(). The sharing chooser and the confirmation dialog are probably started or shown straight from the click handler. If so, they are already recorded when the touch returns, and the idles only add noise and make the test look as if it depends on timing. I still need to check that Host.touch drives the click synchronously and that no handler posts a delayed runnable. If one does, that idle has to stay.

I'll keep the idle that follows the negative-button click on the delete dialog. The note's stored content is read right after it, and that check may depend on posted or background work finishing. The test should still pin down three things with no sleeps: the chooser wraps a SEND whose text is the note content, cancelling the delete keeps the note, and the confirm dialog's message reads "Are you sure you want to delete this note?".